The editor listener interface is too generic to build layered canvas renderers on. Its one catch-all event method and its document and template change callbacks give a renderer no clear way to join a canvas as a layer, stop hearing a document, or fill in a template's elements. Its selection callback also does not make clear that it concerns focus or highlight.

Today EditorListener offers handleEvent(EditorEvent, int id, Document), plus documentChanged and templateChanged, and setSelected for selection changes. For the renderers I'm writing, each one draws a single layer. It keeps its element entries in the canvas's EditorView per template and listens to the document for insertions and removals. That means the lifecycle should read as attach to a canvas at a layer with a document, detach from the document, and add the locations of a template. So handleEvent becomes attach(EditorEvent canvas, int layer, Document doc), documentChanged becomes detach(Document), and templateChanged becomes addLocations(Template). A renderer such as ElementShape can then store the canvas and layer and add or remove its document listener.

setSelected becomes setStateSelected, and its comment is clarified to say it concerns focus or highlight. paint and hitTest stay as they are. Every implementer and caller of the old names probably needs updating. Tests should check that attach registers a document listener and detach removes it, and that addLocations fills the view for the template.